When the reading menu opens, the chapter list is supposed to scroll to the chapter currently being read. For books split into volume groups, each with a header row, it lands on the wrong row, often several rows off and worse the more groups there are. It should select exactly the current chapter's row in both normal and reversed order, so readers can see where they are.

Right now the scroll position ignores where the header rows actually sit. In normal order it uses i + 1 minus the total number of groups. In reversed order it uses the mirrored index minus that same total. Every header row in the list pushes the chapters below it down by one, so header rows should be added, not subtracted. Also, only the headers above a chapter matter, not all of them. With i = 5 in the second group, the correct row is 7, not 4.

My fix is to count the headers up to and including the chapter's own group, by finding which group in volumeGroups contains the chapter, and add that count to the flat or mirrored index. A chapter found in no group adds nothing. This assumes volumeGroups is ordered the way the groups are displayed, which I think is probably true in reversed order too, but setupListView needs a look to confirm. The old expressions guarded against volumeGroups being null, and the new lookup should not fail when there are no groups, so I need to check that case. Matching depends on how Chapter equality behaves in contains. Tests should check a normal-order chapter in the second group, a reversed-order chapter in the first displayed group, and a book with no groups.